The UI and framework code logs through the old Logger3 class in com.huawei.gamebox. Other helpers have already moved to the com.tortetia.litegames package, and logging should be consolidated there as well. That way one logger backs every tag, and the old one can be retired without leaving call sites behind. MultiTabsFragment is one of the files still on the old logger. It logs tab-count setup, unknown child fragment types in isChildOnTop, and tab-click reporting. It should log through Logger4, and its tags, messages and levels should stay exactly as they are.

MultiTabsFragment imports com.huawei.gamebox.Logger3 and calls it in four places. It logs an info line with the tab count built in a StringBuilder. In isChildOnTop it warns when a child fragment is not a TopAwareFragment. In the tab-click path it logs info after TabClickReporter.reportTabClick, and warns with the tab id or missingTabId when there is nothing to report. All of these use the tag "MultiTabsFragment". The need is not a bug here; it is the logger being consolidated across the codebase.

For this file the migration means swapping the import for com.tortetia.litegames.Logger4 and calling Logger4.info and Logger4.warn with the same arguments. I won't wrap the old logger or keep an alias, because other files are moving to direct Logger4 calls at the same time: CustomTabItem, MaskImageView, LoginSuccessControlHelper, FoldingTextView and ActivityStayTimeCallbacks. One consistent pattern keeps the import graph clean and lets Logger3 be deleted later. Logger4 apparently exposes info, warn, error, debug and isDebugEnabled with the same shape, so the calls map one to one here. ExposureDataProvider is different: it called Logger3.i and has to become Logger4.info, so I need to check each caller's method name rather than assume they all match. Since ExposureDataProvider sits in the com.huawei.gamebox package, it also needs the new import added explicitly.

After this file, I should search the project for any remaining Logger3 references before removing the class. The message strings and the conditional branches in reportTabClick stay as they are, so behaviour apart from the logging backend is unchanged. Nothing here is worth a unit test. Compiling the project, and perhaps checking a log capture to confirm the "MultiTabsFragment" tag still appears at info and warn level, is enough.